The My Amenities screen is not yet wired into the app. Its fragment never receives its network check or local data, and its view model is still registered under an older name that no longer matches the screen. The empty state is also broken: its "Hey, <name>" greeting comes out blank because the name is read too late. I want the fragment to open with its dependencies in place and its view model resolvable. Both the amenities tab and the memberships tab should load their data, and the empty state should greet the user by first name.

Today the app component registers the amenities screen's view model as MyAmenitiesFragmentViewModel. It is wired in six places: a provider field, a SwitchingProvider with id 56, a member-injection method that sets errorManager and mlocalData, a provider-map entry, a class-name string key, and an entry in the key set. Case 56 builds it from dataRepository, localData and the application context. Nothing in the fragment component injects the amenities fragment itself. Neighbours such as MyEventsFragment get networkCheck from createFragmentHelper() and localData from the singleton, but the amenities fragment has no equivalent.

The fragment needs the same two fields as its neighbours. There is now an entry-point interface for it that declares injectMyAmenitiesFragment(MyAmenitiesFragment). So the fragment component has to implement that method, and it sets the two fields exactly as MyEventsFragment's inject does. Its name differs from the plain inject overloads because the entry point defines it, and it has to match as an override. Separately, I'm renaming the view model class to MyAmenitiesViewModel, with clearer methods: loadAmenities, loadReceipt, loadMemberships. The old getName launched a coroutine that assigned the greeting and returned the still-empty string before the coroutine ran, so the empty list always showed nothing. It will now read the stored first name at once.

I could keep the old class name and only fix the behaviour. But the class is being reshaped anyway: results becomes amenities, and the Amenities list becomes amenitiesList. A name matching the fragment makes the pair easier to follow. The rename can't stop at the class, though. Hilt's view model factory looks providers up by the fully qualified class-name string. If the ClassNames constant or the key set keeps "unnamed.MyAmenitiesFragmentViewModel" while the class is renamed, the fragment compiles but fails at runtime to find a provider. So every occurrence has to move together: the provider field, its initialisation, the inject method name and type, the map put, the constant and the key-set entry.

The SwitchingProvider id stays 56, and neighbouring ids 55 and 57 are untouched, so the switch dispatch keeps working without renumbering. The constructor arguments stay the same, and so does the member injection of errorManager and mlocalData. Only the type and the method name change. The fragment's localData comes from the same singleton localData the view model uses, so both see the same user and property data.

Beyond this component, the fragment probably needs its own updates. It has to call the renamed view model methods and fields, use the binding with the amenities and memberships recycler views, their empty-state titles and messages, and the load-more progress bar. It also has to implement the row click listener for details, share, cancel, receipt, cancellation reason and the refund popup. The adapter's headcount text and transition names rely on the new view extension helpers. Any other screen that referenced the old view model name or its old methods still needs a look, since a leftover reference would fail to compile.

A test should open the fragment under Hilt and check that networkCheck and localData are non-null after attach. It should also check that the view model resolves through the default factory, which catches any mismatched key string. It should assert that the greeting returned for the empty state contains the stored first name and not an empty string. Finally, loadAmenities should post a fresh amenities result to amenitiesLiveData, and loadMemberships should post to membershipsLiveData.